The writing-screen and picture-screen tests quietly depend on pieces that the stub server used to hold under an old table name. Now that the server's content table is called "contents", the data those tests expect is not set up where they look. Each test class should seed its own pieces, covering every state (draft, submitted, published, with and without a picture) plus one belonging to another author, so the fixtures sit next to the assertions. Sign-in should also work for any user id, not only user 1, so later tests can act as other users.

Today the sign-in helper in User2WriteTest is fixed to user 1. It adds a session row with md5_token "t1" and u_id "1", builds a User with id "1" and the name 林深, and puts that user and token into the UserSession. The tests then assume the server store already holds user 1's pieces, and the delete test checks that piece 901 is gone from "rsx_contents". The piece data itself never appears in the tests, so nothing in them says why 901 is a draft or where 903 comes from.

The store's table is now "contents", so the "rsx_contents" check would pass without proving anything, and the pieces the assertions expect would not be found. The server probably no longer seeds them for the tests; I still need to confirm that in the stub server. Putting the old defaults back into the server would hide the fixtures again. I would rather each test class seed exactly what it asserts on. The seeding helper will be static in User2WriteTest so User2PicTest can call it from its own setUp, the same way it already borrows the sign-in helper.

The seeded pieces cover every case the screens separate. There are states 0, 1 and 2. Piece 901 carries local_id 1466251200000, so the deletion test can match the device copy it saves under the same id. Piece 902 is published with a recommend_state. Piece 904 is published with a c_desc and a c_image, which is what the picture test expects to open with "黄昏的湖", "湖面上最后一点光。" and "已发布". Piece 905 is a submitted picture. Piece 906 belongs to author 2, so a screen that leaked other users' drafts would show "青禾的草稿". A small variadic row builder keeps these rows readable instead of repeating LinkedHashMap puts, and the session row goes through it too. recommend_state is an integer while the other values are strings, and I keep it that way because the builder just stores the Object it is given.

Sign-in takes the user id and derives the token as "t" plus the id, so user 1 still gets "t1" and nothing that relied on that token changes. I drop the user name. That is probably harmless, but I still need to check that no screen or assertion reads u_name from the session user.

The retry test needs care. It stops the server, opens the screen and expects "重试", then starts a fresh server. That new store is empty, so it has to get the pieces and the session again before the retry, or "未写完的信" could never appear. Every caller of the one-argument sign-in must move to the new signature. These are the User2WriteTest tests, User2PicTest, and any other test class that may call it, which I still need to search for.

The tests should pin down that deleting draft 901 removes it from the "contents" table and from the device store. The review page should list the submitted pieces. The pictures page should show the published picture with its description and state. After a failed answer the retry should bring back "未写完的信". A check that 906 never shows on user 1's screens would be a cheap addition, because that row is only there to support it.